When loading therapist details and dates, loading timeslots, or rescheduling a booking fails with an exception on the session calendar screen, the error is only logged. The screen never learns of the failure and stays stuck. Users should see a failure state instead.

In SessionCalendarViewModel, three flows each end in a `.catch` that only calls Timber.e with the exception message and cause. Those flows load therapist details and dates, load timeslots, and reschedule. The `collect` blocks branch on Resource.Status and probably post the view states for loading, success and error. But when the upstream flow throws, `collect` never receives an error Resource, so `_state` keeps whatever it held last, probably a loading state. The UI then waits forever.

The fix is to post the matching failure view state from each `catch`. Those are TherapistDetailsAndDatesFailure, TimeslotsFailure and RescheduleFailure. These view states already exist on SelectDatetimeSlotViewState, so the fragment probably handles them already and I only need to emit them. I keep the log. I use postValue because `catch` may run off the main thread. The timeslots message says "Error loading therapist", which reads oddly and may be worth another look. A test should make each repository flow throw and assert that the matching failure state is posted.